Requests fail or send a bad User-Agent when no user agent string is configured. Both HTTP clients should leave the request's existing User-Agent alone in that case, while still stamping the app-version header on every request.

Right now the interceptor shared by both clients always calls header(HEADER_USER_AGENT, userAgent) on a copy of the request, then sets HEADER_APP_VERSION from Utils.getAppShortVersion() and keeps the original method and body. When userAgent is null this is a problem. OkHttp's header() is probably strict about null values and throws, which would make every request fail when the user agent isn't configured. The simplest fix is to keep the builder and set User-Agent only when userAgent is non-null. Otherwise the request keeps whatever User-Agent it already has, or OkHttp's default.

I could also substitute a fallback string, but that would make up a value. Skipping the header keeps the existing behaviour. App-version stays unconditional, and so do the method and body handling. An empty string is still passed through as-is.

A test should send a request through a client built with a null user agent. It should check that the request succeeds, that app-version is present, and that User-Agent is not overwritten. It should also check that a non-null user agent still replaces the header.